Several private helpers in the SDK carry a stray "2" suffix even though no un-suffixed counterpart sits beside them. In SdkConfigImpl the network-call statistics helper has this suffix, and BizAgentImpl has the same pattern for its download-dialog and intent-connection helpers. The suffix suggests a second version that should be preferred over a first, which misleads anyone reading or searching the code. The helpers should have their plain names so the code says what it does. Behaviour must not change.

Today SdkConfigImpl has one private method, statisticsNetCall2, which takes the start time, the Call, a success flag, the Response and an Exception, and records stats for the request. reqBizComp calls it from onFailure and onResponse. reqGlobalConf calls it from onFailure, from the success branch just before its early return, and from the shared failure path that passes a null response. As far as I can tell nothing else in the file is named statisticsNetCall. The "2" reads like a leftover of some variant, and that makes a reader look for a first version. BizAgentImpl has the same problem with showDownloadDialog2 and connectUseIntent2.

I want a plain rename to statisticsNetCall and nothing else: same signature, same arguments at every call site, same body. I prefer this to adding a wrapper or keeping the old name as an alias, because either one keeps the misleading name alive. The method is private, so every caller is in this file. I have to update all five call sites in one go, or the file won't compile. Before renaming I should still check that no overload with the new name already exists. The BizAgentImpl helpers get the same treatment alongside this.

No new behaviour needs testing. The compiler catches any call site I miss. A quick check that the statistics still fire on both success and failure for reqBizComp and reqGlobalConf is enough. So is a check that the success path of reqGlobalConf still returns right after reporting, so it does not report twice.